Several problems in the second-level alarms list need fixing together. A failed "load more" silently skips a page. An empty result shows a blank list instead of the empty view. Opening the date-range popup and closing it without submitting quietly drops the filter the header still shows. Tapping a date field without picking a date filters from "now" rather than from that day, and a one-day range excludes most of the day. The header loses the end date when only the end is set. The status filter popup opens under the site selector.

In this fragment, onLoadMore advances currentPageNo before calling getWarning, so the next response is appended to the adapter's data. getWarningFailure only stops the refresh and load-more spinners and leaves the page index advanced. The next pull then asks for the following page, and the failed page never appears. I want getWarningFailure to step the index back, but only when it is above 0. At 0 the request was a first load or a refresh, so there is nothing to give back. I also want onCreateView to set currentPageNo to 0 before its first request. If the fragment instance outlives its view, a recreated view starts with an empty list but could inherit a later page number.

The empty view is probably hidden before each request in getWarning, as the sibling fragments do. Nothing shows it again, so an empty result just looks blank. I will show it in getWarningSuccess when the list handed to alarmAdapter.setData is empty, and hide it otherwise.

The time popup is the larger fix. showTime resets startAt and endAt to -1 when it opens, so the user starts a fresh choice. If the popup is dismissed by touching outside, those -1 values stay. Later refreshes then run unfiltered while the header still shows the old dates. I could stop clearing on open, but then an untouched field would carry the old bound into a new submit. That breaks the documented rule that a bound is only sent if its field is tapped. Instead I will keep a small array of the applied range, captured before clearing, and restore it in onDismiss. Submit writes the new bounds into it before calling dismiss, and delete writes -1 into it. Because onDismiss runs on every close, this one spot covers all three paths. The submit path calls getWarning before updating the array, but the request reads startAt and endAt directly, so that order is harmless.

For the bounds themselves, tapping the start field sets startAt to the current time in seconds. A range "from today" therefore skips everything earlier today. The field already shows a formatted date at that point, so I will parse that text with DateUtils.parseServerTime to get midnight in seconds. The end bound is set to the same day's midnight plus 86399 seconds, and the date-picker callback for the end field gets the same offset. Then a one-day range covers the whole day instead of zero seconds. Whatever check sits before the submit else-branch probably compares the two bounds, and it should now accept same-day ranges. The parse relies on local midnight, so a day with a clock change may be an hour off at the edge, which I accept.

The header expression is mis-parenthesised. When startAt is -1 it shows only today's date on one line and drops the end date entirely. I will build it as two parts, start (or today) and end (or today), joined by a newline. The status popup's pw.pop anchor is site_select_layout and should be alarm_status_layout. I need to confirm alarm_status_layout is a field here, as it is being made one in the main alarms fragment. The first-level, third-level and main alarm fragments get the same page, empty-view and range fixes.

Tests should pin down several behaviours. A failed load-more from page 2 returns to page 1, and a failed refresh at page 0 stays at 0. An empty success shows the empty view. Dismissing the popup without submit keeps the previous startAt and endAt, while delete leaves both at -1. Tapping the end field for a given date yields that midnight plus 86399. The header always has two lines.